On the sub topic playlist screen, the next-page button is shown and hidden at the wrong point. When the user reaches the final page it stays visible, so they can try to page past the end. It should be hidden on the last page and shown on every earlier page.

In the click handler in MultiClickListener, once the cards for a page are filled in, the code hides binding.nextBtn when subTopicActivity.pageIndex equals pageCount and takes the other branch when pageIndex is less than pageCount. Pages count from 0, so the last real page is pageCount - 1. Equality with pageCount never happens on a valid page, and the last page falls into the less-than branch. I compare both conditions against pageCount - 1 instead, and I fix the comment to state the zero-based counting.

I change the comparison here rather than making pageIndex one-based, because other code probably relies on pageIndex as a zero-based offset. This check also depends on pageCount being right. In SubTopicActivity, pageCount comes from Math.ceil over an integer division, which truncates before ceil can round up. Casting pageSize to double fixes that. A test should check that nextBtn is GONE on the last page, with both an exact multiple of pageSize and a partial last page. It should also check the button's state on earlier pages.